The excluded-apps filter is parsed separately in each place that reads it: the settings screens, the tiny-phone widget settings, the stack widget service and the checkbox adapter. Each one splits the saved space-separated string itself and then checks for a package name. I want one shared way to read the excluded package names as whole entries, so every screen and widget reads the filter the same way.

Right now the settings activities, `StackWidgetService` and `CustomListCheckboxAdapterApp` each keep the raw `getPackageNameList()` string. At the point of use they each run `Arrays.asList(listPackageName.split(" ")).contains(packageName)`. Matching whole entries is correct because the string is split, so a name that is only a prefix of another does not match. But the same parsing is repeated in every file, and a slip in any copy would make that screen disagree with the others. The adapter also re-reads the string in `getView` on every bind, yet `getView` never seems to use it afterwards. I still need to confirm that.

I plan to put the parsing in `PrefManager` as a method that returns a `List<String>` built from the same split on a space. The callers then store that list and call `contains`. Keeping the split on a single space preserves the current behaviour exactly. That includes the empty-string case, where splitting "" gives [""], which matches no real package. `Arrays.asList` returns a fixed-size list, so callers must only read it. That holds for all of them today. The `java.util.Arrays` imports in the callers go away. A test should pin down that a name contained in another entry is not excluded, that an empty preference excludes nothing, and that a trailing space is harmless.